Downscaled bitmaps come out at the wrong sample size for any picture that isn't square, because the sample-size calculation mixes up the source image's width and height. Wide or tall images should be scaled against the requested width and height in the right orientation.

In calculateInSampleSize, the local `width` is read from `options.outHeight` and `height` from `options.outWidth`. Every later comparison against `reqWidth` and `reqHeight` therefore sets the image's height against the requested width, and the other way round. Square images hide the mistake, but for a 4000x1000 picture the ratios are computed against the wrong dimensions. The fix is simply to read each value from its own field. Swapping the parameters at the call sites would only spread the confusion.

The comment in the caller, where a zero target falls back to the image's own size, gives a worked example, round(3000 / 4000). That figure rests on the crossed dimensions. The point it makes still holds: with its own size as the target, the sample size is 1. I'll keep that statement and drop the example. A Robolectric test should pin that a 4000x1000 image asked for 1000x500 gives an inSampleSize of 2.